When inserting a put request fails with an SQL error, `setPutRequest` in `VOSpaceBackMetadata` can still report success. The SQL error is only logged, and the returned map keeps the `ifSuccessful` value from an earlier call on the same instance. Callers therefore treat a failed insert as stored. A failed insert should always be reported as unsuccessful, even when an earlier call succeeded.

In `VOSpaceBackMetadata`, the SQLException handler for the set operation logs the error and rolls back. It does not touch `myResult`. That map is shared across calls on the same instance, and the existing comment there admits that the flag may hold a value from an earlier call. So after one successful insert, a later failing insert returns `ifSuccessful` still true. The fix I want is small: put false into `myResult` inside the catch, before the rollback, and update the comment to match. I'd rather keep the error in the returned map than rethrow, because callers already read `ifSuccessful`.

The sibling metadata class has the same handler and needs the same fix, with a matching test. The web-app test in this file currently builds a fresh `VOSpaceBackMetadata` for each call. That hides the bug, so the test should use one instance throughout. After the existing successful set and get, it should try a `setPutRequest` whose vosuri is far too long for its column, using a repeat of 1024 characters, and assert that `ifSuccessful` comes back false. That case pins down the stale-flag scenario exactly.